Names in the Google Play subscription and paywall code no longer agree. The product-details model, the billing view model, the price helper, the error dialog and the paywall and badge sheets each use different words for the same price, error and callbacks. Pick one consistent naming so that reading and wiring the paywall flow is less confusing.

Right now `GoogleBillingSubscriptionUseCase` builds `GoogleBillingProductDetails` with `generalError` on its two failure paths: when `startBillingClientConnection()` returns null, and when the product-details flow yields nothing. On success it fills `productDetailsFormattedPrice` from the `price` extension on the product details. Meanwhile the paywall holder already reads `productDetails.price` and `productDetails.error`, and the view model calls the field `displayError`. I am renaming the model fields to `error` and `price` so that every caller uses one vocabulary. I am also turning the extension into `getPrice()`. A function call probably reads as a computed lookup that can fail, and it no longer looks like the model's own `price` field right next to it. Behaviour has to stay the same: a null price still falls back to an empty string, and both failure paths still report `DisplayError.Generic`.

Everything that uses these names has to move together. That covers the extension file, the model, the view model (`error`, and `titleRes`/`messageRes` on `DisplayError.TalsalorRes`), `ErrorDialog`'s `error` parameter, and the renamed callbacks on the paywall and badge sheets. Tests should pin the Generic error on both failure paths and the empty-string fallback for price. They should also check that dismissing the billing error clears only the error and keeps the loaded details.